The form widgets and dialogs still call `getColor2` on `ResourceProvider` to resolve themed colors from their string aliases. This includes the image input row's label, hint and separator. `getColor` is the name used elsewhere, and the duplicate-looking `getColor2` naming is confusing and inconsistent. These call sites should use the consistent name so theming keeps working the same way while the API stays uniform across screens.

In the image input fragment, the label2 text color, the hint text color and the optional separator's ColorDrawable all resolve their colors through `ResourceProvider.instance.getColor2`. Each passes a string alias: `alias_io_form_label_text_color_txt`, `alias_io_form_value_hint_text_color_txt` and `alias_io_form_separator_color_txt`. The need is purely a naming one. The provider's color lookup is being standardised on `getColor`, so every caller has to move with it. I keep the same aliases so the resolved colors don't change. The error text still uses `getResources().getColor` with the design error color, and I leave it alone. The null check on the separator also stays.

This isn't local to one file. The read-only widget, the filter dialog's divider and probably other form rows use the same provider call. The read-only widget also overrides a `setBackgroundColor2`, which becomes `setBackgroundColor`. I'll need to check that override against the superclass so the `@Override` still binds. Other call sites across the project probably need a sweep too, because any leftover `getColor2` would stop compiling if the old name goes away. For testing, a check that the label, hint and separator colors match the themed alias values before and after would pin down that the output is unchanged.